Every UI test class in the app's Robolectric suite builds `MainActivity` its own way and carries private copies of the same helpers: find a field by hint, type into it and let the UI settle, find the clickable view behind a label, click it and settle. The copies have drifted. Some assert that the view exists, some walk up the parents before checking for null, and some do not check at all. The main-screen test should use one shared set of these steps instead of its own, so that every test behaves the same way and failures read the same.

The main-screen test starts the app by building `MainActivity` through Robolectric, taking the window's decor view, and calling `Start.settle()`. It then defines three private helpers. `clickable` finds a label with `Start.find`, asserts it is non-null, and climbs parents until it reaches a clickable view. `click` performs the click and settles. `field` casts whatever `Start.find` returns for a hint to `EditText`, with no null check. To type, a test calls `setText` on the field and then settles by hand. The converter, explanation and settings tests each hold near-copies of these, and they differ in small ways. The converter's `click` tolerates a null find and only asserts after climbing. Its `field` asserts non-null, but the main-screen `field` does not.

The cause is plain duplication. `Start` already holds `find`, `settle` and `bounds`, but the launch, click and type steps never moved into it. Each test class grew its own variant. I want all of them in `Start`, taking the root view as an argument so they need no instance state. That means a launch that builds and settles the activity, plus `clickable`, `click`, `field` and `type`. The other choice, a shared base test class holding `root`, would tie the tests together through inheritance. The settings test also needs the `Activity` itself and not just the decor view, so a static launch that returns the activity and lets each test take its own root fits every caller.

In this file, `start()` shrinks to taking the decor view of whatever the shared launch returns. Every `click`, `clickable` and `field` call gains `root` as its first argument. The pairs of `setText` followed by `settle` become a single `Start.type`. That also drops the local `EditText operand` in the calculator test and the `EditText` and `Robolectric` imports.

One edge case needs care. The first test asserts that after switching to the Calculator tab the "Decimal" field is gone. Today that works only because the local `field` returns null quietly. The shared `field` will probably assert that the field exists, matching the converter's version. For that check I go straight to `Start.find(root, "Decimal", true)` and assert null, rather than calling the asserting helper. The positive `assertNotNull(Start.field(root, "Decimal"))` stays, and is now redundant but harmless. The checks for a missing "Clear" or "Explanation" already use `Start.find` and stay as they are.

The other test classes move in step. The converter, explanation and settings tests drop their private launch, type and click helpers. The settings test's storage read moves into `Start` as well. It still keeps a local helper that climbs to the dialog under `u2.Overlay`. The converter test's trailing Clear check can go, since this test already covers Clear emptying the Decimal and Binary fields. I still need to confirm that the shared `clickable` asserts before climbing, so that a missing label fails with a message and not a null-pointer error.

No behaviour of the app changes, so the existing assertions are the test. The tab selection, the bar and rail bounds, the 13.75 → 1101.11 conversion, Clear emptying only its own tab, and the wide-window rail layout must all still pass unchanged. The only intended difference is that the tests reach the screen through the shared helpers.